The forgotten-password screen is typed against the bind-mobile screen's binding, not a binding for its own forget-password layout. Opening it can fail at the cast instead of showing the phone-number form. It should use its own layout's binding, so the flow opens and works.

In initIntentData, ForgetPwdActivity casts the generic binding to PhoneLoginBinding. It then wires titleBack, sets tvTitle to "设置新密码" and hides layoutAgreement. The binding mapper gives PhoneLoginBinding to activity_bind_mobile, and activity_forget_pwd gets its own ActivityForgetPwdBinding. This screen probably inflates activity_forget_pwd, so the cast would throw a ClassCastException. The fix is to type both the field and the cast as ActivityForgetPwdBinding. That class has every view the activity touches: titleBack, tvTitle, layoutAgreement, etMobile, tvAreaCode, ivChoose, btnSubmit and tvAgreement.

I keep the field name phoneLoginBinding, even though it is now misleading. Renaming it would touch every use in the class for no change in behaviour. The mapper already has its activity_forget_pwd entry, and I should check that the layout id this activity reports is activity_forget_pwd. A test should open the screen and check that it does not crash, that the title reads "设置新密码", and that the agreement row is gone.